The delivery fee sent with a booking should match the payment method chosen at that moment: the home-delivery price for home delivery, otherwise 0. Today the booking takes the fee from the contact, which can be stale and disagree with the price summary.

Today BookingSummary holds only deliveryPrice, with a getter and setter. The fee actually sent with the booking is read from ContactInfo's deliveryFee. That value only changes when Activity_AddContact rebuilds the contact, which carries the last value over through getId. Passenger or promo changes rerun updatePrices, which decides the delivery price (0 unless home delivery), but none of that reaches the contact. So the sent fee can lag behind what the screen shows. Separately, updatePrices subtracts the delivery price from the total instead of adding it.

I will give BookingSummary its own deliveryFee field, with a getter and a setter, and remove ContactInfo's getDeliveryFee. That way the booking reads the fee the latest updatePrices computed. The comment on the booking call already says the call must come after any contact, passenger or promo change.

I also drop setDeliveryPrice. Any callers still need a look. The new field defaults to "", so I need to check how the booking request handles an empty fee if updatePrices has not run yet.

A test should pin down three things:
- With home delivery chosen, the booking sends deliveryPrice as the fee.
- With any other payment type, it sends 0.
- The displayed total adds the fee rather than subtracting it.